The header callback in CompanyFragment and PlaceAdapter is called `listenerPhone`, yet it is a general HeaderListener that handles phone clicks and probably other header actions too. That name misleads readers. Rename it consistently in both classes so it matches its type and role, with no change in behaviour.

CompanyFragment holds a final field `listenerPhone` of type HeaderListener. It is an anonymous implementation whose `clickPhone` calls `openPhone`, and it is passed into the PlaceAdapter constructor. PlaceAdapter stores it under the same name and hands it to HeaderHolder when the view type is `R.layout.item_header`. The name reflects only the phone action. The type is HeaderListener, and the implementation probably covers more header callbacks than the phone, so the name misleads anyone reading either class. I am renaming it to `headerListener` to match the type.

This is a pure rename. The field in the fragment and its one use when the adapter is built change together. In PlaceAdapter, the field, the constructor parameter, the assignment and the argument passed to HeaderHolder change together, so the same name runs through the whole chain. Nothing changes in behaviour or signatures beyond parameter names. HeaderHolder's own naming still needs a look for consistency. A test only needs to confirm that the project compiles and that tapping the phone in the header still calls `openPhone`.